Callers reach the shared reading core, the reading player and the video manager through Java-style getter calls like getReadingCore(), getReadingPlayer() and VodManager.getInstance(). We want these accessed as idiomatic Kotlin properties everywhere, including MainActivity's startup init, so the code reads consistently.

Today MainActivity calls getReadingCore(), casts the result to ReadingManager and calls init() in onCreate, right after setContentView and before Constant.devUUID is set. The fragments call getReadingCore().stopPlay(), getReadingPlayer().stopPlay() and VodManager.getInstance().stop() before loading more, refreshing or opening an item. The accessors in the common manager package are turning into top-level properties, readingCore and reading.readingPlayer, and VodManager's into an instance property. Keeping the old getter names as aliases would leave two spellings around, so I am updating every caller instead.

Here the import moves to readingCore, and the cast and init() call stay in the same place in onCreate, so startup order does not change. I still need to check that readingCore returns the same object getReadingCore() did, so the ReadingManager cast still succeeds. The remaining callers in the files not yet covered need the same edit. Building the whole project is the real check, since any missed caller fails to compile.